The bridge object's message handler field is being renamed from mHandler to handler, dropping the "m" prefix. NetworkCheckTask still refers to the old name, so it must follow the rename for the project to keep compiling, with no change in behavior.

NetworkCheckTask posts one of three empty messages to the bridge's handler. It posts 15 when no check ran and the network is unavailable. It posts 16 when no check ran but the network is up, or when a check ran and found no update. It posts 17 when a check ran and bridge.mUpdateChecker.hasUpdate() is true. Every send goes through bridge.mHandler. That field is being renamed to handler on the bridge class, so all four calls here must use the new name. I leave the message codes and branch order exactly as they are. I also leave mUpdateChecker alone for now, because renaming it belongs to a separate step.

Other callers of mHandler in the project still need a search so none is missed, though the compiler will catch any leftover. A test should confirm that codes 15, 16 and 17 still reach the handler under the same conditions as before.